The animation listener can only react when an animation ends. Screens sometimes need work done the moment an animation starts, and today its start hook does nothing. Callers should be able to supply a start callback, alongside the end one, and have it run when the animation begins.

Right now AnimationCallbacks implements Animator.AnimatorListener, but onAnimationStart returns Unit and does nothing. Only onAnimationEnd carries user code, through the onAnimationEnd property and the other end listeners. So a caller that wants something done when an animation begins has no way to hook in except writing a separate listener. I'll add a nullable onStart property and have onAnimationStart invoke it when it is set. A null onStart keeps today's no-op start.

Some call sites build this listener with a three-argument form: the start callback, the end callback, and an int default mask. They pass 15 with both callbacks null and set onAnimationEnd afterwards. The no-arg constructor and the single end-callback constructor stay as they are. The mask is unused, so I suppress the warning and just store onStart and onEnd.

A test should check that onAnimationStart calls onStart exactly once and does not fire onAnimationEnd. It should also check that with onStart left null, the start event does nothing.